The Robolectric test helpers hold several near-identical recursive walks over a view tree. One collects ListViews, another collects NumberPickers, and IntoActivityTest carries its own private ListView collector. The "does the open picker show this text" check is written inline inside the await loop, so IntoActivityTest re-implements a weaker copy of it when it retries a picker that loads asynchronously. Only the dialog's lists are searched there, not its title. The view-tree search should live in one place. Tests should be able to ask whether the current picker offers an item without repeating the logic.

Right now `Steps.await` polls through `Backend.until` with a lambda that does the whole check inline. It takes `ShadowDialog.getLatestDialog()` and returns false if there is none or it isn't showing. It collects every ListView under the decor view with `collect`, scans each adapter for an item equal to the text, and otherwise falls back to `find` on the decor view. `date` uses a separate `collectWheels` to gather NumberPickers, and `column` uses `collect` then indexes into the result. Over in IntoActivityTest, `chooseLoaded` has its own `lists` helper and its own adapter scan. That scan skips the showing check and the `find` fallback, so it can disagree with what `await` would accept for the same dialog.

The cause is that the type-specific walkers never got generalised, and the predicate only existed as a lambda body. I'll make one generic `all(View root, Class<T> type)` that returns a list in layout order. It uses `type.isInstance` and `type.cast`, and otherwise recurses into ViewGroup children, adding each child's results. It stops descending once a node matches, as the old walkers did, so nested matches under a match aren't returned. That keeps the indexing in `column` and the wheel order in `date` unchanged.

Then I'll pull the predicate out into a package-visible static `offers(String)`, and have `await` become `Backend.until(() -> offers(text))`. I'm not going to fold `chooseLoaded`'s dismiss-and-retry into `await`. That loop deliberately clicks the row again and dismisses a stale dialog when the item is missing, which a plain wait can't do. It just needs the boolean. Since IntoActivityTest extends Steps, it can call `offers` directly and drop `lists`. One edge: `offers` returns false for a dialog that isn't showing. Right after `click`, `chooseLoaded` would then call `dismiss` on the latest dialog even if it's already gone. That is probably harmless, but it's worth keeping in mind. It now also matches on title text via `find`, which is the intended broadening.

Behaviour should otherwise be identical, so the existing tests are the check. Date selection has to still set year, month and day on the right wheels. Column picking has to still pick the nth list. `chooseLoaded` has to still retry until the loaded item appears and then choose it. I should build and run the IntoActivity tests and any test using `date` and `await`.